In the SSH background task, the field holding the outcome of sending a command is called `close`. That reads like a method or a state flag, not a result string, so the code that builds the result dialog and passes the value back to the adapter is hard to follow. The field should have a name that says what it holds. Behaviour must not change: the same text still appears in the dialog and is still handed to the adapter. This fits a wider cleanup of unclear names across the app.

Right now `doInBackground` in the SSH task starts by setting `close` to an empty string. After a successful run it sets `close` to `comand_send`. In the catch branch it disconnects the session if one exists and sets `close` to `comand_not_send`. The method itself returns null, and a comment notes that the real result travels through the field. Later, the dialog message is built from `close` plus `dataFromChannel`, and `delegate.processFinish(close)` passes it to MyAdapter. Nothing is broken. The only trouble is the name, which suggests closing a connection, and that sits oddly right after `channel.disconnect()` and `session.disconnect()`.

I'll rename the field to `sendResult` and update every read and write, plus the comment on the `return null` line that names the field. Another option the code suggests is to return the result from `doInBackground` and receive it as `onPostExecute`'s parameter, which would remove the field altogether. That changes the data flow, though, and this pass is meant to be naming only, so I'll leave it. The field is private, so no other class can refer to it. The adapter only receives the value through `processFinish`, so its interface stays as it is. Its own field `test` gets a clearer name in the same cleanup, but that is separate.

The edge cases stay as they are: the field still starts as an empty string, is set on success, and is set on any exception. A useful check is that the dialog text and the string the delegate receives are the same before and after the rename, for both a successful send and a failed one.